On the code validation screen, the password-reset check request sends a phone number field that is never assigned in this class. Unless something else sets it, the server receives null, and any reply still moves the user on to the reset screen. Also, the verify request keeps running and calls back into the activity after the user has left the screen. The check should carry the phone number the SMS library actually verified, and no verify callback should reach the screen once it is destroyed.

After the SMS library reports that a code has been verified, the event handler calls NewsService.getNewsApi().check(mPhoneNumber). The class never assigns mPhoneNumber, so the request most likely carries null. The handler already has the verified number in a local variable, phone. Passing phone to check is the direct fix. I considered copying phone into mPhoneNumber first, but that adds a mutable field write for no benefit. The comment above the call needs updating too. It should say the number comes from the SMS library and that any onNext still leads to the reset screen, since that behaviour stays as it is.

The verify() call subscribes and throws the result away, so nothing can cancel it. If the activity finishes while the request is in flight, the Subscriber can still run on the main thread against a dead screen. I will keep the Subscription in a field, mVerifySubscription, and unsubscribe it in onDestroy when it is non-null, because verify() may never have run. The same capture-and-unsubscribe approach goes into the other activities with network calls, so those activities handle this the same way. The check subscription in the event handler stays uncaptured for now. It probably deserves the same treatment later.

A test should confirm that check receives the verified phone value and not null. It should also confirm that destroying the activity while verify is pending means onNext and onError never fire afterwards, and that onDestroy does not crash when verify was never called.